The view-binding classes for our fragments, MyWalletFragment among them, look up their views through an unclear helper, butterknife.a.a_2, using single-letter methods. Nobody can tell what a or b does, or whether it is a supported API. I want these bindings to call ButterKnife's normal, readable view-lookup helpers, with each field bound exactly as it is today.

Right now MyWalletFragment_ViewBinding fills balanceCard, incomeCard, diamonCard and charmCard by calling butterknife.a.a_2.a with the source view, an id and a "field '…'" description. In the sibling bindings, the lookups that pass a widget class, such as LabelEditLayout.class or Button.class, call b instead. So a appears to be the untyped required lookup and b the typed one. I will swap them for Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal and add that import. The ids and description strings stay the same, so a missing view still reports the same field name. diamonCard still maps to R.id.my_diamond.

I am doing this by hand across every binding, including PhoneLoginFragment, TalentApplyFragment, LoginEnterFragment, VipLevelFragment and PersonInfoModifyFragment, rather than keeping a shim class, because the named helpers are what ButterKnife itself exposes. I still need to check that the project's ButterKnife version ships these Utils methods. A test should inflate each fragment and confirm that each field is non-null and of the expected type.